After logging out, or when a different user logs in, the app can keep reading and writing the previous user's local database. Each logged-in phone number should get its own database file, and with nobody logged in a default file should be used. Switching users should actually switch databases and release the old one, so no user's data leaks into another's session.

Right now `getInstance()` rebuilds the `DbManager` only when `db` is null or when someone is logged in and `DB_NAME` differs from their phone number plus ".db". On logout the check never fires, so the last user's database stays open. In the constructor, when nobody is logged in, `DB_NAME` is assigned to itself, so it keeps whatever user file name it last had. The default only applies if that field starts out as the default, which I'd still want to confirm. Also, whenever a rebuild happens, the old static `db` is simply overwritten and never closed.

I'll work out the expected name the same way in both the constructor and `getInstance()`: the phone number plus ".db" when logged in, otherwise the literal "talriza.db". Then I'll rebuild whenever `DB_NAME` differs from that name. I'll write the literal out instead of falling back to `DB_NAME`, because the field's value is exactly what has gone stale. Before calling `x.getDb`, I'll close the existing manager and only log any exception, so a failed close can't block the switch. One thing still needs a look: whether xUtils caches managers per config, so that closing one and later reopening the same name gives a working instance. Tests should cover login A → logout → login B, checking that each step returns a manager for the matching file and that the previous one gets closed.